The Koin factory case that builds the banner preferences store is written as a chain of calls with unclear names and a bare trailing number. Nobody can tell what it does, so it is risky to touch. It should read as ordinary DataStore setup and behave the same.

Right now the case gets the Android context and builds a corruption action from C9.j(3). It then calls a2.e_2.a with that action wrapped by la.b_2, a one-element list from Z1.i_2.a(context, "b_p_n.xml") and PreferencesFileProvider(context, 0), plus a final 4. The 4 is probably a defaults mask that leaves the remaining parameter, likely the coroutine scope, at its default. Reading the shape, this is the Preferences DataStore factory with a replace-on-corruption handler and a SharedPreferences migration. So I'll write exactly that: PreferenceDataStoreFactory.create with ReplaceFileCorruptionHandler returning emptyPreferences(), SharedPreferencesMigration(context, "b_p_n.xml"), and produceFile named. I'm choosing this over wrapping the unclear helpers, because wrapping would keep the meaning hidden.

Leaving scope out relies on the library default, which matches my reading of the mask. I still need to check whether the helpers passed the name as given. I also want to know whether SharedPreferencesMigration wants it without ".xml", because otherwise the migration might look for the wrong file.

A test should pin down three things. A corrupt file yields empty preferences. Existing shared-preference values migrate in. The store lives at the file PreferencesFileProvider returns.